When the backup host that requests are currently rewritten to starts failing, the interceptor never moves on to another host. It reports the failure against the original host, and a backup host in use is never allowed to trigger a switch. Clients stay stuck on a dead backup. A failing backup should lead to a switch to the next host, so that later requests recover.

In `intercept`, the volatile `backupHost` is read into `cached` inside the try block. When `cached` is non-blank the request is rewritten to that host. On an exception, if the network is connected, `switchHost2(host)` is called with the original request host, not the host that actually failed. Inside `switchHost2`, any host found in `backupHosts` returns early as "un-listed host should not be switched". So even passing the real failing backup would be skipped. The failover chain stops after the first switch.

I'll move `cached` out above the try so the catch block can use it. The catch will then report `cached` when it is non-blank and `host` otherwise. In `switchHost2` I'll relax the guard so a host in `backupHosts` is skipped only when it differs from the backup currently in use. A request that directly targets some other backup still won't start a switch. I am not changing the caller to pass the original host and special-casing there, because then the switch logic would not know which backup failed.

A test should cover three cases. A failure while rewritten to the active backup advances the switch. A failure on an unrelated backup host is still skipped. A failure with no backup set behaves as before.